Coroutine launches in this file go through a `CoroutineBuilders.async` helper called as `(scope, 0, block, 3)`. The bare `0` and `3` say nothing about which coroutine context or start mode the work gets. A reader cannot tell whether these deferreds inherit the scope's context or start eagerly. Nearby code has the same trouble, including the `launch` calls that dispatch resource events.

I want these call sites to use the standard kotlinx.coroutines builders and state the context and start mode in plain terms. That makes the concurrency of the resource loaders and the future bridge readable and checkable. Behaviour must not change.

Today each async site calls `CoroutineBuilders.async(scope, 0, block, 3)`. That covers the future-to-Deferred bridge, which then gets a `DeferredCompletionHandler` via `invokeOnCompletion` and is awaited, and the three branches that pick a loader by `resourceType.ordinal()` (8 and 9 both go to `PersonalizedResourcesLoader`, with `dspModelRef` and `voiceMatchRef`; anything else goes to `ResourceTypeLambda`). The `0` and the trailing `3` look like a placeholder plus a mask meaning "take the defaults for the context and start arguments". That is the only reading under which these sites behave like ordinary `async` in the scope. But nothing at the call site says so, which is the readability problem.

I'll call `BuildersKt.async` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with the same block and scope. Both values are the library's own defaults, so the coroutine still inherits everything from `scope` and is scheduled right away. That keeps the loaders running concurrently before `deferreds` is collected, and keeps the bridge's completion handler and `await` order intact. I'd rather spell out the defaults than add another wrapper, because a wrapper would hide them again.

The same pattern shows up in the other files for `async` and `launch`. Those need the same treatment and the three new imports. The `CoroutineBuilders.future(..., 0, ..., 3)` calls there use the same opaque shape and still need a look, since the change does not touch them. A test should pin down three things. First, ordinal 8 and 9 still route to the personalized loader with the right ref and every other type to `ResourceTypeLambda`. Second, all per-type deferreds start before any is awaited. Third, cancelling `scope` cancels the bridged deferred and fires the completion handler.